In PALMethods, a lot of the handler code is hard to read. Several local variables and parameters have cryptic names that say nothing about what they hold: tranbusy, holdress, acudat, asf_i and asf_cf, misv, outlength. Many methods also store the result of the asynchronous PBX command in a temporary variable only to return it on the next line. I want these methods tidied so that names describe their meaning and the needless temporaries are gone. Behaviour must stay exactly the same, including the command strings sent to the PBX and the values returned.

Right now most command handlers (callforwarding, supervise, transfer, conference, the park_cancel handler, callpark, pickup_callpark, closeroom, callend, talkerprop, hold, remotecontroll.eventnotify) end the same way. They assign PbxAdminBase.sendCommandToPbxAsync(...) to a local String res and then return res on the next line. The variable adds nothing: it is never inspected, logged or changed between the two lines. I can return the call directly. The argument expressions stay character for character the same, so the command name and parameter string are unchanged.

The other problem is naming. In transfer, the value read from params.get("mode") is held in tranbusy, which suggests a busy-transfer flag rather than a transfer mode. It defaults to "attended" and is appended to cmdparam, so calling it mode matches the JSON key it comes from. The hold method takes a third parameter called holdress that is appended after the talker id. holdAction describes it better. Java callers pass it positionally, so renaming a parameter does not affect any call site. In the custom-field loop, acudat holds the value from PbxRoute.getOneData, or cf.initval when that is null, before it goes into newdid, so value fits. The password-check loop uses asf_i and asf_cf, which are really just i and cf.

That last rename needs a scope check. If an enclosing scope already declares cf or i, the new names would fail to compile. The compiler will tell me, but I should look at the surrounding method before renaming. In the useraccess block, misv records whether useraccess is a single character of '0', '1' or '2'. If not, useraccess falls back to oldnoteval[1]. validUserAccess states that directly. The loop over res in the route-variables method uses outlength as an index, which reads like a length, so it becomes i.

I considered going further, for example extracting a helper that adds the " login_user" suffix for USERTYPE_USER sessions, since that pattern repeats in many handlers. I am keeping this to renames and inlining. A structural refactor would need its own review. Here I want something a reviewer can verify by eye as behaviour-preserving. Comparisons like == false and == true are odd style, but I am leaving them alone for the same reason.

The edge cases to watch are all about unchanged semantics. In transfer, the null-or-empty check on mode must still fall back to "attended". In the custom-field code, null must still fall back to initval. In the password loop, the v_password branch must still clear vals[3], set pw_arg_given to false, and continue before params.remove. The rest of each expression stays the same, so only the identifiers differ. The closeroom early return sits inside nested blocks, and returning the call directly keeps the control flow the same.

No other files should need changes, because only locals and one parameter name change and no public signatures differ in type. For tests, the existing behaviour is what needs pinning down. For transfer with and without a mode, the command string sent should end in the given mode or "attended", followed by login_user for USERTYPE_USER sessions. Hold should pass its action argument through into cmdparam. A useraccess of "3", or one longer than one character, should keep the old value. The route-variables method should still return one inner array per row. If these pass before and after, the cleanup is confirmed.